The web screens that expose the mobile_android bridge follow every link inside their own web view, whatever host it points to. A page from some other site can then open right beside the bridge. Same-host links should keep loading in place, as they do now. A link to another host should not load in the app's web view at all. It should go to whatever app the system has for it, such as a browser. The Tam web page needs a test for this, covering both cases.

Today the TbcWebView client records each link as currentUrl and returns false, so the web view loads any URL it is given. The client set up for the loading view does not override shouldOverrideUrlLoading at all. TamWebViewActivity probably puts its own client on the view, one that loads the URL itself and returns true, since a same-host link ends up as the last loaded URL. Nothing in any of these paths looks at the host, so every link stays beside the bridge. I also notice that getCurrentUrl writes getUrl() into currentUrl the first time it is called. That freezes an early URL, so it should just return getUrl() until a link has actually been recorded.

I'll put one check on TbcWebView that every client calls first. It compares the host of the link with the host of getUrl(). If they match, it returns false and the normal path goes on. Otherwise it builds an ACTION_VIEW intent and starts it only when resolveActivity finds a handler, and it returns true either way, so the page never loads here. A link with no host, or a page with no URL yet, also counts as outside. Those links are handed to the system's app when one resolves, and otherwise dropped, rather than loaded; that seems the right direction. The Tam activity's own client, and the TMS and Me function screens, probably need to call this check as well, and that still needs a look.

The test should pin down three things. A same-host link comes back true and becomes the last loaded URL, loaded once. A link to another host comes back true but leaves the last loaded URL unchanged. That same link is started as an activity whose data string is the link. Because resolveActivity gates the start, the test has to register an activity with an http VIEW filter in the shadow package manager first.